The view-binding classes for our fragments, such as ShortcutFragment's, call an opaque helper `Utils.b` to look up each view by layout id. Nobody can tell what it does or that it enforces a required view of a given type. Make these lookups read clearly across all fragment bindings.

Right now ShortcutFragment_ViewBinding fills btn_scan_code, btn_add_relation and btn_add_tenant through `Utils.b(source, id, "field '...'", TextView.class)`. The name says nothing. The arguments suggest it finds the view by id, checks it against the class, and uses the description string in an error if that fails. I want the call sites to say that, so I'm switching to `Utils.findRequiredViewAsType` with the same arguments, in the same order. The field assignments keep their order too. I'm not inlining findViewById and casts: the helper keeps the field-description messages, and every binding class already calls it, so renaming is smaller and uniform.

The same rename has to happen in the other bindings: SuggFragment, both ForgetPass fragments, MyInvite, TalkBackSetting, Setings, NoticeDetails and more. On the fragment side, the bare grouped `@BindView` gets split into one annotation per field, each naming its R.id, so the annotations match the binding's ids. The PageOption builder calls `b` and `a(CoreAnim.slide)` in ShortcutFragment also get readable names, while `a(true)`, `b(true)` and `a(bundle)` keep theirs. I still need to check that `findRequiredViewAsType` exists in the Utils class we link against. A check should pin down that binding still fills all three TextViews and still fails with the field description when an id is missing.